The profile screen no longer builds against the current shared UI, photo and tracking libraries. Its calls still use parameter names and call shapes those libraries do not offer any more. This affects the photo picker config, the title bar, the confirm dialog, the span helper, the click and page-view tracking events, and the page's base tracking entity. The screen must compile again and keep the same behaviour. That means the same avatar directory and file prefix, the same UCrop cropping, the same dialog text, the same profile fields sent, and the same tracking page codes, element names and extra keys.

ProfileActivity is written against an older API for several shared classes. `getPhotoConfig` builds `PhotoConfig` with `autoRotate`, `copyFileDirName` and `copyFilePrefixName`. The title bar passes `isLeftShow`. The save-confirm dialog goes through `CommonDialog.factory.newInstance`. `SpanUtils.build` takes `mode`. Every `SnowPlowEvent` uses `name`/`type`/`struct`, with `ClickEventStruct` given `goodsType`/`actionId`/`mapTransform`. `createSnowBaseParam` returns a `SnowBaseEntity` with `pageInfo`, `selfDefinedParam` and two forbid-transform flags. The popup page-view origin goes through a free `transformUriMap(event, map)` call. None of these match what the libraries expose now, so the file does not compile.

The fix is to rename at each call site to the parameters the libraries take today. The directory and prefix become `myDirName` and `tempFilePrefix`, with the same "UserPic" path and "avatar_" prefix. The title bar flag becomes `isShowLeft`. The dialog is created with `CommonDialog.newInstance`. The span style argument is `style`. Events become `pageCode`/`eventType`/`eventStruct`, and click structs become `type`/`element_name`/`extra`. The origin is added with `snowPlowEvent.transformUriMap(...)`. The base entity takes `page_code`, `pageViewParam` and `autoPageViewType = true`. Other screens move to the same shapes: the feedback and country screens, the splash ad fragment, and the order-cancel presenter's `CommonDialog.newInstance`. So this is one shared migration, not a local workaround.

I am not adding adapters or keeping old-name overloads in the libraries. The library side has already settled on the new names, and other callers are migrating. A compatibility layer would only keep two spellings alive. Every value stays untouched: "api_request", "my_profile", "upload_picture_popup", the element names such as "picPopupTakePhoto", and the "list_uri" and "element_content" extras. That way the tracking data downstream does not shift.

Some spots are not pure renames and need care. `autoRotate = true` has no direct counterpart, and `needCompress = true` is what I am setting for the avatar. I should check what `PhotoConfig` does by default for rotation, and whether compression is acceptable for avatars. The two flags `isForbidListTransform` and `isForbidShowTransform` fold into a single `autoPageViewType = true`. The name suggests the meaning may differ, so I need to confirm the page-view behaviour really stays the same, and I will not simply assume it. The submit map narrows from `Map<String, Any>` to `Map<String, String>`. The value put into it for `user_name` comes from a non-null `get()!!` on a string field, but the API method probably now declares a string map, so the other entries further down need a look too. `pageViewParam` wants non-null values. `fromSource ?: ""` already guarantees that, so the map type can drop the nullable `String?`.

The rest of the screen stays as it is. The cropping type stays `CropType.UCrop`, the dialog builder chain and its text are unchanged, and the rule that only non-empty fields are sent still holds, including the "data[...]" key shape. The untouched parts of `submitProfileChanges` and the photo callbacks should need no edits beyond the renamed calls. I will still build the whole module to catch any remaining mismatches in this file.

For tests, I would pin down the tracked payloads. Each click callback (camera, gallery, cancel, my-picture, and a successful save) should emit the expected page code, element name and extras. The popup page-view should carry origin "my_profile". The base entity should report "my_profile" with source set to the "from" extra, or to an empty string when that extra is missing. Another test should check that clearing a field leaves its key out of the request map, and that the photo config still targets "UserPic" with the "avatar_" prefix.